PraiseRankBean already declares itself Serializable, but the nested types it holds do not. These are the config, the ranking info, each ranked entry, the entry's author with their honors and honor icon, and the favor state. Java serialization of a populated PraiseRankBean, for example putting it into an Intent or Bundle, therefore fails at runtime with NotSerializableException as soon as one of these nested objects is set. The whole object graph should serialize and deserialize cleanly so the praise-rank data can be passed between screens or saved and restored without crashing.

The outer PraiseRankBean implements Serializable and extends ActDetailItemBase. Its static nested classes ConfigBean, InfoBean, InfoBean.FavorRankBean, FavorRankBean.UserBean, UserBean.HonorsBean, HonorsBean.IconBean and FavorRankBean.FavorBean do not. Default Java serialization walks every non-transient field. As soon as the bean holds a ConfigBean or InfoBean, or InfoBean's favor_rank list holds FavorRankBean entries, writeObject throws NotSerializableException on the first nested type it meets. The marker on the outer class only helps when those fields are null.

The fix is to add the Serializable marker to each nested class. Marking fields transient would silently drop data. A switch to Parcelable would ripple into every caller that already treats this as a Serializable. The field types I can see in these classes are int, String and List, and those are fine: String is serializable and the usual List implementations are too. I still need to check the fields of FavorRankBean and UserBean that I haven't read through, so that no other non-serializable type is hiding there. It would also be worth checking whether ActDetailItemBase is itself serializable or has a no-arg constructor, since deserialization depends on that for the superclass state. ShareListBean has parallel ShareRankBean and UserBean types. They are separate classes, so they may need the same treatment, but that is a separate look. I'm not adding serialVersionUID here. The outer class has to be considered too before deciding.

A test should build a PraiseRankBean with a config, info holding a favor_rank list, and an entry with a user carrying honors with an icon and a favor. It should round-trip that through ObjectOutputStream and ObjectInputStream and assert that the values survive. It should also cover null icon and empty favor_rank, both of which the comments say are possible.